The generated SOAP serializers compare the reader state against the bare numbers 1 and 2, and comments have to say what those numbers mean. Anyone reading or maintaining these deserializers has to remember that 1 is a start tag and 2 is an end tag. The state checks should read as named states, with no change in behaviour.

In the getAutoPopulationRuleFromID request struct deserializer, the code tests reader.getState() == 1 before it tries to read int_1 and again before String_2. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2). Comments like "reader state 1: start of an element" are the only thing saying what those literals mean. XMLReader already has the START and END constants, so I'll compare against XMLReader.START and XMLReader.END and delete the explanatory comments, which the names make redundant. I won't add local constants or a helper, because every serializer would then carry its own copy of something the reader interface already provides.

This has to be a pure rename. It only works if XMLReader.START is 1 and XMLReader.END is 2, so I'll check both values before I touch anything. The same literals and comments appear in the response-struct and fault serializers, both in the == comparisons and in the verifyReaderState calls, and I'll update all of them the same way. A test should take a request with both members, one with neither member, and one with an unexpected trailing element, and assert that results and exceptions are the same before and after.